Every activity that reads items back from its manager's list has to cast each element to its concrete entity type. In the DB-by-zero selector this means casting to EntitydbTypeInfo and EntitydbTypeChild, and many other activities do the same thing with their own entity types. The casts are noisy and make nested lookups hard to read. They also defer type mistakes to runtime as ClassCastException. The managers' lists should be usable at their element types directly, so call sites read plainly and the compiler catches mismatches.

In this selector, getManager().getTypes().get(position) is always wrapped in a cast to EntitydbTypeInfo before setCheck or getChilds can be called. In onItemClick the child element also needs a cast to EntitydbTypeChild before getCateid is reachable. That happens in the load callback, in the initial adapter setup, in the position-switching branch, in notifyDataSetChanged, and in onItemClick. Those casts only exist because the list the manager hands back does not carry its element type. The other activities show the same pattern, such as EntityMoreyhTypeP/EntityMoreyhTypeC, EntityGoodsReply and EntityChooseImage.

Adding a typed helper in each activity would hide the casts but leave the real cause in place. Instead I want the manager getters, and probably the base manager's getInfos, to return properly parameterised lists, and the entity's getChilds to return a typed list. The call sites can then drop the casts and chain calls directly. That part has to happen in the manager and entity classes and in the base activity's getManager typing. The exact shape of those declarations still needs a look across the project, since every activity that uses getManager() depends on it. Once the casts come out of this file, the chained calls only compile if those declarations are typed, so the compiler will flag any manager I miss.

Behaviour should not change at all. The same indices are used: this.position for the parent and the click position for the child. The same setCheck toggling happens when pos differs from this.position, and a fresh ChildTypeAdapter is built from the selected parent's children. Any out-of-range index behaves exactly as before. A test should confirm that selecting a parent unchecks the old one, checks the new one, and rebuilds the child adapter from that parent's children. It should also confirm that clicking a child passes its cateid to Checked.